Rendering a menu with the ShowCVMenu tag fails when a menu item has no image source configured, or when that source is an empty string. Such menu items should still render normally, without an image path, instead of breaking the whole menu output.

Right now, for each menu item, the tag reads the image source from the MenuItemProperties held in the "CurrentMenuItem" page attribute. It checks `imgSrc.charAt(0) == '/'` to decide whether to prefix the context path. That check throws a NullPointerException when getImageSrc returns null. It throws StringIndexOutOfBoundsException when the value is an empty string. Either way the rest of the menu never renders. Items without icons are plausible, so this path needs to tolerate both cases.

I'll guard for null by mapping it to an empty string. I'll also replace the charAt check with `startsWith("/")`, which returns false on an empty string rather than throwing. Root-relative paths still get ctxPath prepended, and other paths pass through unchanged. Further down, imgSrc is probably written into an img tag. With an empty value the markup may show a broken or empty image, so that output is worth a look. A test should cover four inputs: null, empty, "/x.png" which should get the context path, and "x.png" which should stay as is.